The app crashes when the user leaves and returns while a car model list (CarNameActivity) or a brand's series list is open, because page-view tracking expects extras the screen may not have. A missing title should just mean no title, not a crash.

When a page is reported, this tracking code looks up a title from the intent for certain screens. For CarSeriesActivity and CarNameActivity it calls getBundleExtra("bundle") and reads a string from it. For BatchSearchActivity it reads the "name" extra. Each one then calls isEmpty() on the result. When the series search opens CarNameActivity, it probably passes no bundle, or a bundle without trackExtras. Then either the bundle or the string is null, and the tracker throws. The screen only needs to report itself again for this to happen, for example after the user leaves the app and comes back.

I want a guard that stays local: check the bundle for null before reading from it, and use TextUtils.isEmpty so a null string and an empty string are treated alike. In both cases page_title_desc is left out. I apply TextUtils.isEmpty to all three screens, and the bundle check to the two that read a bundle, because they all can get a null title. Fixing the senders would not protect against other callers. For the test, I open CarNameActivity from the series search, leave and return, and check that the flow carries on to BatchSearchActivity without crashing.